When preparing the audio recorder fails with an I/O error, the code tries to stop a recorder that never started, and it reports the wrong error. Stopping a recording immediately after it starts can also crash the app. Both failures should be reported to the listener as distinct errors, without crashing.

At present, when prepare throws an IOException, the catch block calls stopRecording(true). That method calls mediaRecorder.stop() on a recorder that never reached the recording state, and stop probably throws there. If stop does return, the rest of stopRecording goes on to report a file Uri that is not valid. The listener then gets RECORDER_ERROR, which hides the real cause. I want this path to release the recorder directly, set it to null and report IO_ERROR instead. IO_ERROR has to be a new constant next to RECORDER_ERROR, wherever the listener's error codes are defined. Callers that handle the codes may need a look as well.

Separately, MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, for example when stop comes right after start. In stopRecording I catch that exception, release the recorder, null it, report RECORDER_ERROR and return early, so no unusable file Uri is reported. I catch it at the stop call, not at the callers, because the recorder cleanup belongs in stopRecording. Tests should check two things: an immediate stop yields RECORDER_ERROR and no file callback, and a failure during prepare yields IO_ERROR and leaves the recorder released.